Two crashes in the post list state manager. Setting the second comment on a post whose comment list is empty throws, because the code tries to insert at index 1. Re-inserting a post that is missing from the feed writes into the wrong list, so the displayed posts and the index used for notifications disagree. Both should behave correctly.

In setSecondComment, when the list has more than one item I overwrite index 1; otherwise I call add(1, comment). The comment above it already admits that inserting there needs exactly one item, but nothing checks that, so an empty list throws an index-out-of-bounds error. I could clear-and-add, or append at position 0, but putting the comment first would break the "second comment" meaning. So I narrow the insert branch to size exactly 1 and leave an empty list untouched, and I update the comment to say so. A test should cover sizes 0, 1 and 2.

In the insertion path further down, postIndex comes from feedUtils.getPostIndexFromList(posts, …) and the existence check uses posts, yet the insert goes into recentPosts. The pinned or unpinned notifications then point at a list that never got the post, and recentPosts may be shorter than the index. I insert into posts instead. The size of posts should grow by one and the post should sit at postIndex. Whether recentPosts ever needs this post still needs a look.